On a landscape tablet, opening the export dialog for a cloud artwork and trying to share it to Google Classroom can fail when the published original is missing and its download URL cannot be found. After that failure, tapping back should close the dialog. We need a test that holds this behaviour so the dialog never stays stuck open.

The only change is one new test in NewExportDialogTest, so this is about pinning behaviour, not changing it. The dialog already has showDialogForCloudArtwork, and the existing tests tap buttons such as btnTimeLapseCardPortrait and check isShowing. To make the Classroom share fail on purpose, I turn internet on with SubscriptionManagerTest.internetOn, set a Firebase user ID of "teacher1" in SharedPref, and give the ArtworkBackupModel a published ID of "not-published". With no published original, the download URL lookup should probably fail. I then tap btnGoogleClassRoom, tap btnBack, and assert the dialog is no longer showing. That needs an import of SubscriptionManagerTest.

I use the w1280dp-h800dp-land qualifier because the tablet landscape layout is the case I care about. The phone layout may route back differently and would need its own test. I call ShadowLooper.idleMainLooper after showing the dialog so any queued setup runs before the taps. The key thing the test pins down is that after the failure, back is still handled and dismisses the dialog, rather than leaving it stuck in a half-navigated state.